The settings permission screen needs to tell whether the app may already use the camera without prompting the user. The camera rationale dialog also needs a button that asks for the camera and one that simply closes it, so users can grant or decline cleanly.

Today the camera helper only offers a request-style path. It returns false and may launch the system prompt through its `permissionLauncher`. There is no plain, side-effect-free query. The settings side also needs dialog buttons that reuse that same launcher.

I'll add `hasPermission`, which compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. It is keyed by the new permission enum's manifest name rather than a hard-coded string, so other permissions can join later. `hasCameraPermission` is a thin wrapper over it. For the rationale dialog I'll use small `DialogInterface.OnClickListener` classes:
- The button class takes a kind. Kind 0 launches `Manifest.permission.CAMERA`, and any other kind does nothing.
- The cancel class only dismisses the dialog.

If the launcher was never registered, the `?.` means nothing happens and no error is raised. That case is worth remembering when wiring the `AlertDialog` builder; the builder still needs a look.

Tests should pin down three things. The camera check must reflect the grant state without launching anything. Kind 0 must launch exactly the camera permission, while other kinds do not. Cancel must dismiss.